The editor head layout places the categories panel with a constrain call whose fill and anchor arguments are bare numbers (1 and 10). Nobody reading it can tell what layout they mean. It should state that intent in readable terms, and the panel's layout must not change.

The call to UIComponent.constrain for categoriesPanel passes two opaque literals. In AWT, GridBagConstraints.BOTH is 1 and GridBagConstraints.CENTER is 10. The argument positions probably correspond to fill and anchor, and I need to confirm that against the constrain signature before relying on it. If they do, the panel stretches in both directions and is centred, which matches what the surrounding category panel needs. Swapping the literals for the AWT constants keeps the values identical, so the runtime layout stays exactly the same. Only readability improves, and that needs the GridBagConstraints import next to the existing GridBagLayout one.

I prefer the standard AWT constants over local named fields in this class, because any Swing developer already knows them and they stay correct by definition. Other constrain calls in the file may use the same kind of literals and are probably worth a look, but I am only touching this one now. No behavioural test is needed beyond compiling and checking that the editor head still renders as before.